The cost allocation detail list still casts the result of ObjectConverter.convert to Long where it reads caltaskid and the calTaskIds custom parameter. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In CostAllotDetailList, two places pass a value to ObjectConverter.convert with Long.class and then cast the result to Long. One is the caltaskid read from the returned map, which stops generation when the id is null or 0L. The other is the stream that maps each entry of the calTaskIds custom parameter before building the "caltask.id" in filter. The sibling plugins drop these same casts, which suggests convert is generic in its target class and already returns Long. I should check its signature to be sure. If it returns Object, removing the cast would not compile.

Only the casts go. Conversion, the null and zero check, and the QFilter stay as they are, so a null element or an unconvertible value behaves exactly as before. I prefer this small cleanup to reworking the conversion logic. The key check is that the code compiles. Beyond that, a test can pin down that a string id such as "123" still becomes 123L and that the filter gets the same list of Longs.